The dialpad input-field code is full of explicit downcasts on objects it already knows well: the presenter, its fragment, the SIM selector, the app services. Each one reads as if the real type were uncertain, clutters the SIM-reset, carrier-matching, background and line-resizing logic, and can hide a wrong type until that code path runs at runtime. Related dialpad classes now expose these collaborators with their concrete types. This class should use them directly, without casts that no longer say anything, while keeping exactly the same behaviour for SIM selection, carrier matching, theming and resizing.

Right now the class reaches its collaborators through casts. It casts `presenter` to `DialpadPresenter` before calling `carrierMatchImpl()`, `isThemeApplied()` or reading `fragment`. It casts `dialpadPresenter.fragment` to `DialpadFragment` before `changeDialpadVisibility`, `toggleHelper.simSelector` to `SimSelector` before `hasMultipleSims()` and `getDefaultSim()`, and both `toggleHelper.services` and `sources.services` to `AppServices` before asking for the telephony or carrier-match model. These casts exist because the properties were once declared with broader types than the objects they actually hold.

The related classes are being changed to declare those properties with their concrete types. `DialpadFragment` now uses `presenterContract.currentDigits` and `eventHandler.tabManager` directly. `DialpadPresenter` no longer casts `inject.view` or `helperImsUiManager`, and `DialpadBottomToggleManager` no longer casts `presenter.imsUiManager`. Once that holds, every cast I listed above names the type the expression already has. Kotlin flags them as unnecessary, and they suggest a doubt about the type that isn't there. I'm removing them instead of keeping them "for safety", because a redundant cast checks nothing the compiler doesn't already guarantee. A narrowing step in a local variable would just move the same noise somewhere else.

Behaviour should not change. Every removed cast targets exactly the declared type, so the same methods get called on the same objects. The one real difference is where a mismatch would show up. With concrete declarations it fails at compile time or when the property is assigned, not at a call site deep inside the SIM-reset or carrier-matching path. The conditions themselves stay as they are. The SIM reset still runs only when the number is empty and more than one SIM exists, and only when no SIM has been selected yet. Carrier matching still does nothing when `getSupportCarrierMatching()` is false. `updateBackground` still clears only the frame's background when no theme is applied. Line-based resizing still depends on `tabletViewManager` being present.

Some casts stay for now. These are `toggleHelper.fragment as DialpadFragment`, `telephonyModel as TelephonyModel` and `carrierMatchModel.telephony as TelephonyModel`. There is also a second `toggleHelper.simSelector as SimSelector` inside the index-based selection branch, which is probably just as redundant as the ones I'm removing. Whether the others can go depends on how those properties are declared, which I still need to check. I'd rather leave them until I've confirmed that than remove a cast that still narrows something. This class also relies on the presenter, services and sim-selector declarations being tightened in step with it, so it has to land together with those changes.

Since this is a type-level cleanup, the main check is that the module compiles without unnecessary-cast warnings at these sites. Beyond that, tests should pin down the behaviour on the touched paths. With multiple SIMs, clearing the input resets the SIM selection through `selectSim`, and the default SIM is skipped when the preferred slot is restricted. With carrier matching enabled, a text change clears the SIM-state subscription and starts a new match, and with it disabled nothing happens. `updateBackground` nulls the frame background when no theme is applied. And the dialpad visibility toggles with whether any digits are present.